The notification tasks for app-list changes (updates, saves, batches, removals, additions, state flags) and the theme tasks all depend on a separate host context for the callback and the source id. They should draw both from the package-change work that schedules them. That keeps the data in one place, so callers no longer need a second context object to carry it.

Today ListUpdateNotifyTask holds a HostContext. Its run method reads host.launcher.callbackRef, and if the callback reference is set and not cleared, it calls onAppsUpdated with the list and host.sourceId. When no callback is live, the notification is dropped. The sibling tasks follow the same shape: the other list notify tasks, ThemeLoadTask, ThemeMixRefreshTask and LauncherPostMessageTask. ListUpdateTask, ListAddTask and ListReloadTask do the same against AppDataHandler and its owner's listenerRef. I want all of them to take the PackageChangeTask directly. I see no gain in keeping a thin adapter.

So the field and constructor type become PackageChangeTask. The callback comes from host.owner.callbackRef. That reference probably isn't typed for AppCallback, so I need an explicit cast. The id passed along becomes host.mode. The null checks and the drop-when-absent behaviour stay exactly as they are. Every call site that builds these tasks has to pass the PackageChangeTask instead. A test should check three things: the list and mode reach onAppsUpdated, nothing fires when callbackRef is null, and nothing fires when the referent has been cleared.